The language factory now exposes its beans and the full language list as Kotlin properties, and its getter-style accessors are gone. Code that still calls `getAll()` or `getCN()` and the like no longer builds, and that includes the language bean's `getList`, which returns every language except the one the bean represents. The project needs to compile again against the factory's property API. The "other languages" list must keep the same contents as before.

Right now `getList(context)` fetches the full list from `LanguesFactory.getAll()`. It compares `name` against each localized language string (`langues_cn`, `langues_en`, and so on) and removes the matching factory bean, fetched with `getCN()!!`, `getEN()!!` and the rest. If no name matches, the full list comes back. The factory now offers `all` and `CN`, `EN`, `DE`, `RU`, `JP`, `FR`, `AR`, `PT`, `ES`, `IT` as properties, so those getter calls no longer resolve. I'm switching each call to its property and leaving the branch logic alone. The `!!` stays because the beans are nullable until `init` runs, and it still throws if a bean is null. I'm not reworking the if/else chain into a lookup table, since this change should only adapt callers. `NewConversationAct` needs the same switch from `getAll()` to `all`, and other callers of the old getters probably need it too. They still need a search.

One thing to check is whether `all` builds a fresh list on each access or hands back shared storage. If it is shared, the `remove` here would permanently drop languages for later callers. Removal also relies on `LanguesBean` equality matching the factory instance, which it does for the same reference. A test should check that `getList` leaves out exactly the bean's own language for each of the ten names and returns the whole list for an unmatched name. It should also check that calling it twice, or calling `all` afterwards, still yields all ten languages.